Money amounts, degrees and consumption figures are stored and compared as text today. As a result, "90" sorts above "100", range searches on amounts go wrong, and 0.1 + 0.2 is not added exactly. These values should behave as fixed two-decimal numbers everywhere they are stored, listed, searched, summed and exported.

At the moment the amount columns on the water, electricity, sale inventory and similar tables hold strings. A lexical comparison puts "90" above "100", and one of the other tests needs an "amount + 0" cast just to order rows. The dashboard sums come back as floating-point results such as "10.0". I want these columns to be real decimals with two fractional digits. That is better than patching each query with casts, because the cast approach would still leave range filters and totals wrong in every place someone forgets it. Once the columns are decimals, values read back render with two decimals, so "200" comes back as "200.00".

In this sign-in and roles test, the sale inventory list seen by the enterprise user 13900000005 now returns amount "200.00" instead of "200", and the expectation needs to follow. The other tests must also assert padded values. They should check that ranges compare numerically, including open-ended bounds like "100," and ",60", and that 0.1 plus 0.2 totals exactly "0.30".